Several test classes each carry their own copy of a helper that taps a list row by sending touch events. The copies have drifted apart, so the same gesture behaves differently between suites. The dashboard tests should share one common tap behaviour.

Today DashboardJobsTest has a private static `tap(View row)`. It sends ACTION_DOWN and ACTION_UP at the row's top-left plus 5 pixels to the row's parent list, then idles the main looper once. AssetJobsTest has a copy that idles for a second instead, so the next tap is not taken as a double tap. RfpJobsTest has a copy that first climbs from any inner view to its RecyclerView row. AppTest is gaining a protected static `tap` that does both, along with `row`.

A private static method with the same signature would hide the base method with weaker access. That probably does not compile, so I delete the local copy rather than rename it. Its SystemClock and MotionEvent imports then go unused. Looper and ViewGroup stay imported, probably for other uses.

Callers here pass a row directly. `row` returns it unchanged when the parent is a RecyclerView. If any dashboard list is some other ViewGroup, the climb would fail, so that needs a look. The extra second of idle time could also let delayed work in the dashboard run. The existing dashboard tests should still pass, including two taps in a row landing as two single taps.